Each ad loader keeps its own differently named field for the bidding token it loads with and for the price it reports as the bid winner. The loaders should all use one shared token and one shared winning price, so bidding works the same way for every network.

Right now InterstitialAdWorker2 picks its UnifiedInterstitialAD constructor by checking whether extraParam is empty. If it isn't, it passes extraParam as the token. In reportBiddingWin it calls sendWinNotification with price. The other loaders follow the same pattern, each with its own field name: stringPlaceholder, biddingToken, extraInfo, customData, ecpmPrice, winPrice. So whether the right token and price actually reach the SDK depends on each subclass filling its own private field. That is easy to get wrong and hard to check. The other loaders are switching to bidToken and winnerPrice, which are probably defined in the shared base class RewardVideoLoader. I'll use those here too.

The empty-token branch has to stay, so that without a bid token the loader still uses the plain constructor. I still need to look at where extraParam and price get assigned, and whether anything else reads them. A test should check two things: with a bidToken set, the five-argument constructor gets that token; and reportBiddingWin sends winnerPrice.